When the student lookup for a selected class and section fails to parse, the recipient picker still shows the students from the previous selection, so a message can go to the wrong students. A failed lookup should show no students. Also, opening the screen without a referring page set should not leave that value null.

Right now the doInBackground of the student-loading task assigns mStudentList from getStudent and, on a JSONException, only prints the stack trace. The list therefore keeps whatever it held before, and the comment even says the previous list is shown again. After switching class or section, a parse failure quietly displays the old class's students as recipients. I'll reset mStudentList to a fresh empty ArrayList in the catch block and update the comment. I prefer this over skipping the UI update, because an empty list is an honest result and the post-execute code probably already handles empty lists. I should still check that it doesn't assume a non-empty list.

Separately, REF_PAGE is copied from MyApplication.REF_PAGE, which can be null. Later string comparisons on it could then throw, so I'll default it to an empty string. A test should show that a JSONException leaves an empty list rather than the prior one, and that a null MyApplication.REF_PAGE yields "".